Several presentation-model classes refer to the nested loading-status enum as `LoadFrameLayout$LoadStatus`, both in their imports and in `createPropertyDescriptor` calls. That is not the Java source name of a nested type, so these files do not compile. They should reference the enum in a form the compiler accepts.

`FTRedeemModel$$PM` imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus` and passes `LoadFrameLayout$LoadStatus.class` when building the read-only `loadingStatus` descriptor. `LoadStatus` is a nested type of `LoadFrameLayout`, and javac wants it written with a dot, so the `$` form probably fails to resolve. The fix is to import the outer `LoadFrameLayout` and write `LoadFrameLayout.LoadStatus.class`. Importing `LoadFrameLayout.LoadStatus` directly would also work. Keeping the qualified form makes the owning widget obvious and matches how the other models will read. The readable/writable flags (true, false) and the getter class stay as they are.

The same pattern appears in many sibling `$$PM` classes, CFDetailModel, GroupChatViewModel, VotingFollowerModel and others, so they all need the same edit. Other `$`-style nested references such as `MultiContentInputView$ContentBuiltEvent` still need a look. The real test is that the module compiles and that the `loadingStatus`/`status` property descriptors report the `LoadStatus` type.